On the new poor-household visit screen, if the screen is recreated while the visit-date picker is open (a rotation, for example), choosing a date and confirming does nothing, and the visit time field keeps its old value. Picking a date should fill in the visit time whether or not the screen was recreated in between. Otherwise users silently lose the date they chose.

Right now showDatePicker in PoorVisitCreateActivity hands DatePickerFragment.newInstance an anonymous OnDateSetListener. It writes year, month+1 and day, not zero-padded, into mTextViewVisitTime. The fragment keeps that listener in a field rather than in its arguments, as its own comment says. When the system recreates the fragment after the activity is rebuilt, the field is null, and the DatePickerDialog it builds has no listener. The anonymous class also captures the old activity instance, so bringing it back would not help anyway. Saving a listener in a Bundle is not possible. So the fix is for the activity itself to implement DatePickerDialog.OnDateSetListener and pass this. The fragment, in onCreateDialog, then falls back to getActivity() when its listener is null and the activity implements the interface. The new activity is always the current one, so the text view it updates is the live one.

The date formatting has to stay exactly as it is now: months are zero-based, so 1 is added, and there is no padding. A test should open the create screen, tap the visit time, recreate the activity, and set a date on the latest dialog, say 2026 with month index 11 and day 5. After pressing the positive button, it should assert that the field reads "2026-12-5".